The video folder scanner is hard to read and maintain. Its base class, interface, continuation and scope types, its failure check, its document-tree handle and its display-name lookup all use unclear short names. The result is that nobody can tell at a glance what the scan does with each folder. The settings writers next to it are being moved onto the standard coroutine and DataStore types, and the scanner should match them.

The scanner should read in terms of Kotlin coroutines, Result and androidx DocumentFile. Its behaviour must stay the same:
- An unparsable or unreadable folder is skipped.
- The root's display name is used as the label when it is usable.
- Otherwise the label falls back to a readable path taken from the settings store.

At present VideoScanner extends Q1.i_2 and implements W1.e_2. It takes an O1.d_2 as its continuation and casts L$0 to h2.x_2 as its scope. The shape of create, invoke and invokeSuspend is that of a two-argument suspend lambda, as `super(2, continuation)` suggests. Naming the types as SuspendLambda, Function2, Continuation and CoroutineScope makes that explicit without changing control flow. The FirstFlagWriter, SecondFlagWriter, StorePinRecord and StoreLicenseCustomer classes get the same treatment, so the scanner should follow them.

The body walks folderUris and tries to parse each one into a Uri. If that throws, it turns the Throwable into a result through android.support.v4.media.session.b_2.u. It then drops the value when it is an instance of K1.j_2. That check is really "is this a failed Result", so Result.Failure is the honest name. I should still confirm that b_2.u builds exactly the Result.Failure wrapper. If it does not, the instanceof check would silently stop catching errors, and a Failure would then be cast to Uri.

The root handle is built as new j1.a_2(context, treeDocumentUri), and its name is read with e1.h.y(root.a, root.b, "_display_name"). That is a tree-backed document plus a display-name column query. DocumentFile.fromTreeUri and getName express the same thing with a maintained API. I am not adding a private helper that wraps the old class, because that would keep the unclear type around.

There are edge cases with fromTreeUri. I pass it a URI already built with buildDocumentUriUsingTree, and fromTreeUri probably derives the document id again from that URI. It should resolve to the same document, but I want to check. fromTreeUri can also return null, and a throw is turned into a failure and then null. Either way root is null and the folder is skipped, exactly as a failed construction is skipped today. getName can return null, and that keeps going through the existing check: when displayName is null, or f2.e_2.L returns true for it, the label stays null and the fallback runs.

The fallback currently calls SettingsKeys.labelForFolder(str). The settings code is moving to SettingsStore2, which already holds pinRecordKey and activeProfileKey, and the flag writers now use its shuffleKey and muteByDefaultKey. I want the folder-to-label conversion there too, as uriToPath. I need to confirm it gives the same text for the same raw string, so that existing labels do not change. The comment above the fallback still names SettingsKeys.labelForFolder and should be updated to match. Callers that construct VideoScanner with the old continuation type, and any remaining users of SettingsKeys, still need a look. The walk itself is unchanged: it starts at depth 0, and every item gets the label and the raw folder string. The K1.n_2.a unit value also stays as is.

A test should pin down four things:
- A folder whose root reports a normal display name yields items labelled with that name.
- A root with no name, or one rejected by f2.e_2.L, falls back to the path-derived label.
- An unparsable folder string is skipped without failing the whole scan.
- A folder whose root cannot be resolved is skipped, and other folders in the same set are still scanned.